Several ViewPager listeners in the activities still use the placeholder parameter name arg0 in onPageSelected, and other locals have vague names. In AllTypeAct, onPageSelected should name its argument for what it is, the selected page, so the tab-cursor logic reads clearly. Behaviour must not change.

In AllTypeAct, onPageSelected takes an int called arg0. It switches on it to pick a TranslateAnimation for the cursor, based on the previous currIndex. It then stores it into currIndex before applying setFillAfter and a 300 ms duration and starting the animation. The name arg0 says nothing, even though the value is the newly selected page index. The same pattern shows up in GoodsControlAct, GoodsSaledControlAct and CouponManageAct, so I'm renaming it to position in each of them for consistency.

This is a pure rename. The parameter appears in only two places in the method, the switch and the currIndex assignment, and both have to change together or the code won't compile. The animation cases, the order in which currIndex is updated, and the duration all stay as they are. Nothing else in the class should shadow a name called position inside this anonymous listener, but I'll check. No new test is needed. Existing paging behaviour should keep the cursor moving exactly as it does now.